When several pens are drawn in a row on the HTML canvas output, a dashed pen's dash pattern, or a pen's square or round cap or non-default join, carries over to later pens that use the default style. Each pen should render with exactly its own style, whatever was drawn before it.

The pen-writing code in HxGraphics emits g.setLineDash([...]) only when the pen has a dash pattern. For caps it handles 102 (square) and one other value, and for joins it handles specific values. In every other case it writes nothing, and the existing comment says so: the context keeps whatever lineCap or lineJoin it had. Canvas state is sticky, so after a dashed, square-capped pen, a later plain pen inherits the dashes and the cap. That is the bug.

I want each pen to fully define its own stroke state. When there is no dash I write g.setLineDash([]). In the default cap and join branches I write the canvas defaults, 'butt' and 'miter'. I also update the comment. Another route would be tracking the last-written state to avoid redundant output, but that adds bookkeeping and risks getting out of sync with save/restore. A few extra statements are cheap. A test should render a dashed, square-capped, non-default-joined pen followed by a plain pen and check that the output resets the dash, cap and join before the second stroke.